The motion-sensitivity entry's click handler sends a bare magic number, 1689, to its Handler. That number is meaningless to readers and could drift away from whatever the receiving screen listens for. The message id should come from one shared, named definition, so that sender and receiver stay in agreement.

In FuncCVSensitive, a CLICK operation with a non-null handler calls handler.sendEmptyMessage(1689). Other types and a null handler send nothing. The literal 1689 shows up only in code and in the comment above it. Whoever handles the message on the other side probably matches on the same number, and nothing ties the two together. If either side changes, the entry quietly stops opening its screen. I'm taking the id from the parking-mode model, CameraParkingModeModel.MSG_CV_SENSITIVE_CLICK, so both ends use one constant. I'll need to check that it exists there and still equals 1689, and that the receiving handler uses it rather than its own literal.

Behaviour shouldn't change. The CLICK and null checks stay as they are, and the message value has to stay identical. The comment still cites 1689, so I should check it matches the constant. A test should confirm that a CLICK with a handler delivers exactly MSG_CV_SENSITIVE_CLICK, and that CHECK events or a null handler deliver nothing.